The home page's hot-menu row relies on a menu adapter living in a shared core module rather than in the client app, and it is fed through an older list-setting call. The row should use a client-owned adapter showing each menu's picture and title, with unchanged click behaviour.

Today HotMenusLoader builds a HotMenuAdapter imported from com.core.app.ui.base.adapter, hands it the menu list with setNewData, and attaches an OnItemClickListener. The adapter's binding of Menu items lives outside the client module, so the client cannot control how a menu renders. I am moving to a client-owned HotMenuAdapter in com.syravel.kinbos.app.client.adapter. It extends BaseListAdapter, inflates R.layout.item_menu, loads menuImage with Glide (an empty string when that is null) and sets menuTitle as the text.

That class's binding signature takes a viewholder.BaseViewHolder, which suggests the newer BaseRecyclerViewAdapterHelper API. So setList is the call I should use in place of setNewData. It also takes a constructor list, but I keep the no-arg constructor plus setList, so the loader's structure and its click handler stay as they are. Other code that imports the core adapter probably needs the same switch. A check should show titles and images bound, a null image not crashing, and clicks still arriving.